The help viewer's search has no check that a phrase absent from the current page is reported to the user. Someone who searches for such a phrase should get a message box saying "Text was not found." and not be left guessing whether the search ran at all. This needs pinning down under a real display, next to the existing coverage of links and Back, so the behaviour cannot quietly regress.

The test class for the help viewer opens a two-page help set. It follows a link on the first page to an anchor on the second, then checks that Back returns to the first page's top and enables the forward button. Nothing exercises searching. I want a case that loads the same help set, waits until the title reads "First page", and searches `help.hp` for "Valve eight", a phrase that page does not contain. The meaning of the two boolean arguments to `find` is unclear to me here, so I pass false for both and do not rely on them.

The difficulty is that the not-found message box is modal. Calling `find` directly from the test thread would block that thread until someone pressed OK, so the test could never check anything. I put the search on the event thread with `EventQueue.invokeLater`, where it can wait for OK on its own. The test thread then polls with the existing `waitFor`. It walks `Window.getWindows()` looking for a showing `htmlMessageBox` that holds a `Label` whose text is exactly "Text was not found.". Matching on the label text, and not only on the box appearing, makes sure the message itself is pinned.

A small recursive helper searches nested containers, because the label may sit inside a panel and not directly in the window. The dialog is left open when the test finishes. Whatever teardown already disposes `owner` and `help` probably disposes it too, but that still needs a look. The class comment should also mention the new search case.